ChartDataFactory, which builds the placeholder challenge and chart data, no longer fits the code around it. The UserRank and GraphItem models now use different field names, and the duration enum the charts switch on is app.goal.DurationType with DAY, WEEK, MONTH and YEAR. The widgets view model sits outside the factory's module, yet it needs the factory's date and number formatters to build its sample monthly snapshot. The factory should compile against the current models and enum, and other modules should be able to use it and its formatters. Until then the sample dashboard and widget screens cannot build.

Right now ChartDataFactory is internal, and its dateFormatter and numberFormatter are private. createSampleChallenge fills a UserRank with names such as id, description, userType, title, name, challengeTypeId, email, targetValue, currentValue, targetValueDisplay, currentValueDisplay and isJoined. buildDailySeries takes an app.challenge.DurationType. It picks a label by switching on DAILY, WEEKLY, MONTHLY and YEARLY, and it emits GraphItem(y, x, label). The models and the enum have moved on since then. The widgets view model now reads chartDataFactory.dateFormatter and chartDataFactory.numberFormatter from outside the module. The new bar chart and the goal-completion selectors also work on app.goal.DurationType, with DAY, WEEK, MONTH and YEAR.

The simplest fix is to follow the current names rather than add adapters or keep a second enum. I make the class public and turn the two formatters into public vals, so the view model can reach them. numberFormatter stays typed as the NumberFormatter interface, and the Impl is injected only through the constructor. I could add accessor methods or pass the formatters into the view model separately, but the view model already goes through the factory, so exposing the properties is the smallest step.

In createSampleChallenge, each argument maps to its new name: rank, challengeDescription, userId, userName, nickName, frequencyTypeId, emailId, target, achieved, targetFormatted, achievedFormatted and isActive. The values themselves do not change. In buildDailySeries, the parameter becomes app.goal.DurationType, and the when branches become DAY and WEEK (both show the first letter of the weekday), MONTH (day of month) and YEAR (first letter of the short month). The when must stay exhaustive, so I check that app.goal.DurationType really has only these four entries. GraphItem now takes value and date instead of y and x.

I also add the asPersistentList import for the return type, since PersistentList comes from app.persistent and not kotlinx. Any other callers of buildDailySeries that still pass the old enum need updating. The app.duration typealias probably covers selectors that import the enum under that name. A test should pin three things: one item per point carrying the right value and ISO date; labels per duration, with DAY and WEEK giving a one-letter weekday, MONTH the day of month and YEAR a one-letter month; and createSampleChallenge returning the fixed sample values, including the formatted target and achieved strings.